Renaming a WebDAV resource breaks when the new name contains characters that are not valid in a URL path, such as '#', '?', '%' or non-ASCII letters. Only spaces are escaped today. Any plain file name should rename correctly, with the target URL properly percent-encoded.

The rename method splits the source URL into its parent path and appends the new name to build the destination for move. It currently runs newName through MiscUtils.decodeURL and then replaces spaces with %20. That decodes instead of encoding, so a name carrying reserved or non-ASCII characters produces a malformed or wrong destination URL, and a literal '%' in the name is probably misread. The new name is a bare file name, not a URL fragment, so it should be encoded as a whole. I'll use URLEncoder.encode with UTF-8 and then turn '+' into %20, because URLEncoder follows form encoding and the server would otherwise see a literal plus for each space.

The trailing slash for folders is still added after encoding, and the parent part stays as it is. Encoding the name escapes '/' too, so a new name can't put the resource in another directory. That fits a rename. A test should rename to names with spaces, '#', '%', '+' and accented letters and check the exact Destination URL passed to move.